The new Java dress grid must read MallInfo's worn-state flag (2 marks a worn item). Today that flag's accessors exist only as Kotlin's implicit naming for an "is"-prefixed property. Give it an explicit, stable accessor pair, keeping the "isPurse" JSON key unchanged.

Right now MallInfo declares `var isPurse: Int`. Kotlin derives the JVM getter and setter from that property name, so Java callers depend on an implicit naming rule. The value is also not a boolean: the adapter treats 2 as "worn". I want the accessors spelled out. So I rename the backing constructor property to a private `purse` and add explicit `isPurse()` and `setPurse(Int)` in the class body. `@SerializedName("isPurse")` keeps Gson reading and writing the same JSON key, so server payloads still parse. Renaming the field alone, without the annotation, would quietly break deserialization.

This changes the Kotlin-facing shape. Kotlin callers that use `item.isPurse` as a property, or assign to it, must move to the functions. Any `copy(isPurse = …)` becomes `copy(purse = …)`. `toString` will print `purse`. I still need to look for such call sites. A test should deserialize JSON with "isPurse": 2 and assert `isPurse()` returns 2. It should also check that serializing writes the key back as "isPurse".